In the not-yet-reviewed finance list, pulling up to load more can silently skip a page. If a load-more request fails, whether from a network error, an unparseable response or a non-200 code, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those records never show up. A failed load-more should leave the list ready to fetch the same page again on retry.

Right now `onLoadMore` increments `pageNum` and calls `getListFinance()`, and the counter stays advanced no matter what happens. In the callback, `OnFailed` finishes the refresh and load-more animations and shows a toast. A null `financePageVOModel` and a non-200 code each also only toast. None of these three paths touches `pageNum`. The existing comments say this outright: the page is advanced before the request and never rolled back, so the next load-more skips the failed page.

The smallest fix is to decrement `pageNum` on each of the three failure paths, guarded by `pageNum > 1`. I could restructure things so the counter only advances once a request succeeds. But `getListFinance` probably reads `pageNum` to build the request, and the success branch checks `pageNum == 1` to decide between clearing `dtoList` and appending. Moving the increment would mean threading the requested page through instead. A rollback keeps the current flow intact. The guard matters because a pull-to-refresh presumably resets to page 1, and a failed refresh must not drive the counter to 0 or below. That needs a look in `onRefresh`. I also want to update the two comments that describe the skip so they describe the rollback.

One edge case stays open. If a refresh and a load-more overlap, a stale failure could decrement the wrong page. I'm not addressing that here. A test should load page 1, fail page 2 three times (once per failure kind), and then on retry confirm that the request asks for page 2 and the results are appended rather than replacing the list. It should also confirm that a failed first-page load leaves `pageNum` at 1.